When a job search comes back small, the results screen sends a background report and throws the answer away. The user gets nothing useful from it. When a search returns fewer than 10 jobs, the screen should ask for other search conditions and let the AI assistant suggest the one that finds the most jobs. When the user enters the results, the screen should show the first alert the server returns, if there is one. The screen also has to keep working with the updated folder picker, prompt dialog, underage check and keyword-search screen it calls.

Today callApiEnterSearchResultBody calls apiRepository.enterSearchResultsV4 with hint = false, dismisses the progress view, and shows response.alert if there is one. changeConditionToSendEventBody makes the same call with hint = true and ignores the result. It runs from the result handler when totalCount is not null, is below 10, and searchJobData is not null. So the one moment we know the user's search is too narrow passes with nothing shown. The wanted behaviour is to fetch alternative conditions and hand the best one, the one with the most jobs, to the AI assistant. The enter-result path should show the first returned alert, not a single alert field.

Both bodies are growing beyond a few lines, and together they now depend on the fragment's state: searchFlagType, searchJobData, apiRepository and dismissProgressView. I'm moving each body into its own small class that takes the fragment and exposes a suspend entry point. The fragment keeps the thin wrappers, so changeConditionToSendEvent still launches on lifecycleScope and the call sites do not change. I could keep growing the private suspend functions in place, as the current code invites. But the fragment is already large, and separate classes make the request-and-suggest flow testable on its own. Whatever fragment members those classes touch must be visible to them. onMenuListClickListener has to stop being private for the same reason. The other members still need a look.

The same style reaches the other callbacks. checkUnderageState is now called with a callback object in a sibling fragment, so its signature has probably moved off Kotlin lambdas. In JobInterviewed, I'll pass a named callback that carries jobDetailData and still ends in onInterviewedChecked. The other call site, whose lambda was empty, gets a named callback too, and I'll keep it free of new behaviour. searchDataUpdateListener() is replaced by a named update-handler class everywhere: the keyword-search screen, the job detail page and the SearchResultAdapter. The keyword fragment now takes isFromList as a property instead of setFromList.

There are a few more fixes against changed collaborators. showChooseFolderSheet must accept a nullable list of CollectFolderResultItem, since that is now what JobCollectHelper's bottom sheet works with, so I'm adding its import. The prompt dialog is built with isCancelable = false instead of canceledOnTouchOutside = false. Its callback becomes an object of PromptMessageDialog.PromptMessageCallback, empty as before. I'm also correcting the doc comments and the inline note at the small-result check, which still talk about a hint-mode report.

Edge cases first. The trigger stays exactly as it is: totalCount below 10, both it and searchJobData not null. The inline comment says 1 to 9 jobs, so zero is probably handled in another branch. I want to confirm that before relying on it. If the alternatives request returns nothing, or nothing with more jobs, the assistant should stay quiet rather than suggest an empty condition. That check belongs in the new class. On the enter-result path, the progress view must still be dismissed whether an alert comes back or not, and a failed call must not leave it spinning. Logged-out users still go to LoginFragment from both underage entry points.

A test should pin down these points. A result of fewer than 10 jobs, with search data present, triggers the alternatives request and at most one suggestion. A count of 10 or more, or a null count or null searchJobData, triggers nothing. Entering results dismisses the progress view with and without alerts, and shows only the first alert. Tapping interviewed while logged in ends in onInterviewedChecked with the same jobDetailData.